The project's shared logging helper in the utils package is still called AppLogger. The name is meant to become DebugLog, so that it is clear at each call site that these calls are diagnostic output. MainApplication, and every other class and Kotlin file that logs, should import and call the helper under that name. Tags, messages and the log levels used (debug, info, error, v, d, i) stay as they are. Afterwards nothing in the app should refer to AppLogger, so the project builds and the two names never exist side by side.

MainApplication imports com.qualetra.app.utils.AppLogger and calls it in many places. The network interceptor reports HttpException, IOException and general exceptions under the "QUALETRA_NETWORK" tag. The GA4 setup paths trace preference values, subject emissions, completions and errors. createInstanceId2 reports the Firebase Installation ID result or the UUID fallback. The FnbData and FooterData fallbacks log errors, the image loader setup logs available external storage, and the intro-config getters and setters log info lines. The HttpLoggingInterceptor logger also forwards each message through AppLogger.debug, and since its level is BODY that covers request and response bodies.

The helper is being renamed to DebugLog in the same utils package. Once that happens, every file that still imports AppLogger stops compiling. So the work here is a rename at each call site, with no change in behaviour. The same rename is needed in ActivityStack, ApiManager, BaseDialogFragment and the Kotlin DetailWebViewActivity, and probably in other files as well. I'll search the whole project for the old name rather than rely on memory.

I considered keeping AppLogger as a thin deprecated wrapper that delegates to DebugLog, so callers could migrate gradually. I'm not doing that. It would leave two names for one thing, which is exactly what the rename is meant to end. A partial migration is also easy to forget. Java has no import aliasing, so a local alias isn't an option in this file either. The Kotlin files could use import-as, but that would hide the new name in exactly the places people read. A straight rename of the import and every call is the most honest result.

What I need to check is the method surface of DebugLog. It must offer every overload used across these files:
- In this file: debug(String) with a single argument, as in createInstanceId2; debug(tag, message); info(tag, message); and error(tag, message).
- In other files: v, d and i with a tag and message, plus d(String) with a single argument, as ApiManager uses.

If any of these is missing or has a different signature, the build fails, or a call could resolve to a different overload. Nothing else should change: tag strings, the empty tag passed to info for the storage size, message concatenation and call order all stay exactly as written. e.getMessage() may be null in the catch blocks, so I'll confirm that DebugLog handles a null message the way AppLogger did. The import now sits ahead of CommonUtils and out of alphabetical order. That is harmless, and I'll leave it rather than churn the import block.

I won't touch any other logic. The interceptor's cookie clearing, the GA4 cookie writes, the UUID fallback and the intro-config defaults keep their current conditions. This is purely a rename, and mixing in a real behaviour change would make it harder to review.

Compiling is the main check. A build that succeeds while the old class is gone proves that no caller was missed. Beyond that, a project-wide search for AppLogger should come back empty, including in the Kotlin sources. If there is a unit test around the logger, it should now target DebugLog. It should pin down that each level still reaches the underlying output with the same tag and message, and that the single-argument overloads still work.